The theatre list fragment uses leftover, misleading local names. It calls the theatre list `imageArry`, the stored theatres `contacts1`, the loader task `dp` and the loop variable `cn`. These read like code copied from a contacts or image example, which makes the fragment hard to follow. The names should describe theatres, with no change in behaviour, to match the cleanup happening elsewhere in the project.

Right now the fragment builds a `DataBaseHandler` and reads `getAllTheatres()` into `contacts1`. If that list has fewer than one entry, it creates a `LOADTHEATRE` named `dp` and executes it with the server URL. Otherwise it copies each `Theatre cn` into the field `imageArry` and hands that list to a new `TheatreAdapter` for `listView`. The logic is fine. The names are the problem: they say contacts and images where the code deals in theatres. I'm renaming the field to `theatreList`, the local to `storedTheatres`, the task to `loadTheatres` and the loop variable to `theatre`. This matches the style now used in `DataBaseHandler.getAllTheatres`, `Article` and `Theatre`.

This is a pure rename, so control flow, the size check, the URL and the adapter arguments all stay the same. The field is package-private, so I still need to check whether other classes in the package, or the `LOADTHEATRE` task, refer to `imageArry`. Any such use must be renamed in the same step, or the build breaks. A test only needs to pin down unchanged behaviour. With an empty database the loader runs. With a populated one the adapter shows every stored theatre in order.